The countdown text on timed goods ("抢鲜订" rows on the home list, the timed item view, and the goods detail "后发货" line) shows the day count unpadded, for example "0天05小时12分30秒", while hours, minutes and seconds are always two digits. The day part should follow the same padding rule that the formatter already prepares for it, so that the countdown reads as "00天05小时…". This keeps the display consistent and stable in width. The home screen tests should expect the padded day form.

The countdown formatter in ApiHelper splits the remaining time into day, hour, min and s and builds a string from them. Hours, minutes and seconds are each padded inline with a "0" prefix when they are below 10. For the day there is a dedicated branch that fills a dayText variable. The else branch sets it to the plain number, and the if branch above it is probably the padded form for small day values. The return statement ignores dayText and concatenates the raw day instead. So the padding work is done and then thrown away, which is why a countdown under a day shows "0天" rather than "00天".

The fix is to use dayText in the return expression. I am not inlining another ternary for the day, as is done for the hours. The variable already exists and already encodes the intended rule, so wiring it in is the smallest change. It also stays correct for whatever the if condition covers. Once dayText is used, values that take the else branch keep their plain number, which is the same output as today for them. Only the padded branch changes what users see. Hours, minutes and seconds are untouched.

The tests in HomeTest that match the countdown text currently expect a single "0" before "天". They need to change to "00天" in every place the timed countdown is asserted. The home list row after the 抢鲜订 group has an hour part of 0[56]. The grape detail page and the timed item view have the same hour range with the "  后发货" suffix. The orange detail page has an hour of 19 or 20. The hour alternatives in these regexes stay as they are, because the hour formatting does not change. Only the day prefix gets the extra digit. Other callers of this formatter will also start showing the padded day. I still need to check whether any other screen or test matches this text literally.

The tests should pin down the exact day prefix "00天" at the start of the string, followed by the two-digit hour window they already use, then minutes and seconds as two digits each. The detail variants should also keep the trailing "  后发货". Matching the whole string rather than a substring matters here. A loose match on "0天" would pass whether or not the padding is applied.